The root-entity model provider can only hand back all entities of a relationship type. It offers no say in whether passwords stored before per-platform encryption are migrated while they are read. It also cannot write an entity's configuration table definitions, its last-modified time or its project by id. And it gives no access to an entity's characteristics, such as its event and service definitions. Callers that need these have no contract to code against. The provider interface should declare these operations so that implementations and callers work to the same contract.

Today IRootEntityModelProvider declares getAllEntities(BrilabexRelationshipTypes) with no further options. The rest of the interface covers permissions, tags, configuration changes and configuration tables through its existing methods. Per-platform password encryption means stored passwords may need migrating as entities are loaded. Only the caller knows whether a bulk read is the moment to do that, so I want the choice passed in as a boolean on getAllEntities. I prefer that over adding a second overload, because every caller should decide on purpose. Changing the signature will break every implementation and call site, and each one needs a look and a value chosen.

I also need narrow setters by id: setConfigurationTableDefinitions, setLastModified and setProject. These let callers update one aspect without rewriting the whole entity. setLastModified throws ModelAccessException, matching the model-access failure it signals. The other two throw Exception, like the surrounding methods. The lastModified value is a Joda DateTime.

For characteristics, EventDefinition and ServiceDefinition are being made ICharacteristic. I am adding generic factory methods that return ICharacteristicDao for one characteristic of an owner, either newly created or fetched by name. Ownership is expressed through BaseIdToken<TK>, so the id type stays open. A third method returns an IQueryCharacteristicDao for a characteristic type. In getQueryCharacteristic, the type parameter named T shadows the interface's own T, which is legal but may confuse readers; renaming it is worth considering. Every implementation of this interface must be updated.

Tests should check two things: getAllEntities reads passwords with migration both on and off, and characteristic lookup by owner and name returns the right definition or nothing.